Several Robolectric end-to-end test classes, including ZonesTest, SortiesTest, TuilesNewTest, SecuriteCameraTest, StatistiquesTest and SuperviseurTest, each repeat the same setup and teardown. Each one starts a replacement Centrale on port 0 before every test, then disconnects Communication and stops the centrale afterwards. The lifecycle should be defined once and shared, so the classes cannot drift apart and new end-to-end tests can reuse it without copying it.

Right now ZonesTest declares a package-private `Centrale centrale` field. Its `@Before demarre()` builds `new Centrale(0)` and calls `demarrer()`. Its `@After arrete()` calls `Communication.getInstance().deconnectionVolotaire()` and then `centrale.arreter()`. The sibling test classes have an identical block. I'll move this into one abstract base class that every test class extends, with a protected `centrale` field and the same two annotated methods. JUnit 4 runs `@Before`/`@After` methods inherited from a superclass, so the behaviour stays the same. I prefer inheritance over a JUnit rule here because the field is used directly throughout the test bodies, and a base class keeps `centrale` available under the same name. The subclasses must not declare a method with the same name, because that would override the inherited one.

For ZonesTest, I drop the `After`, `Before` and `Communication` imports and add the base class import. `Centrale` stays imported because the static helper `chauffage(Centrale)` still takes it as a parameter. In classes where `Centrale` is no longer referenced, that import goes too. I need to check each file's other uses of `Communication` before removing its import. No new test is needed. The existing suites still passing is what pins this down.